The presenter factories and members injectors call PresenterInjector by its old method names, which no longer match the convention used by AppBasePresenter_MembersInjector of naming each call after the member it targets. Every injector should follow that convention so the presenter module builds and reads consistently.

Each presenter's factory get() and members injector injectMembers first set the context through PresenterInjector.injectContext, then call PresenterInjector.initPresenter. Only after that do they fill the base-class repositories and DAOs through AppBasePresenter_MembersInjector.injectMAuthRepository and similar calls. The base calls use "inject" plus the member name. The PresenterInjector calls do not, which suggests the targets are probably an mContext field and a setupListeners method. I still need to confirm that against PresenterInjector itself. I am aligning the call sites to injectMContext and injectSetupListeners rather than adding aliases, because two names for one step would let the factory and the members injector drift apart.

The order must not change: context first, then setup, then repositories and DAOs. Many comments say the setup step cannot rely on those later fields. The same rename is needed in every presenter's factory and members injector, including ones I have not reached yet. The comments still say initPresenter and need a look. A test should check that the context is present and the repositories are still unset when the setup step runs, on both creation paths.